Several statistic, planning and note screens each keep a live database listener. Each view model tracks its own query and listener pair and writes the same "remove the old one, attach the new one, remove on clear" steps by hand. In StatisticSpendingViewModel there are two such pairs, one for the month's spending dates and one for a date's details. This repeated bookkeeping is easy to get wrong when a screen reloads, and a missed removal leaves an old listener firing into current state. I want one shared, consistent way to keep only the latest listener per slot and drop it when the view model is cleared.

Today StatisticSpendingViewModel holds four nullable fields: spendingQuery and spendingListener, plus detailRef and detailListener. On each loadSpendingDate call it removes the previous spending listener if one exists. It then builds the monthYear query, stores it, and stores the result of addValueEventListener. The details load works the same way, keyed by the spending date's id. onCleared removes both. The pattern is correct here, but PlanningViewModel, StatisticIncomeViewModel, StatisticViewModel and NoteViewModel each copy it with small differences. Some null the fields after removal and some don't. NoteViewModel keeps a removal lambda instead, and StatisticViewModel never removes the old income listener before adding a new one. Drift like that is the real risk.

I'll add a small LatestValueListener that holds one Query and one ValueEventListener. listen(query, listener) calls clear() first, then records the query and the listener that addValueEventListener returns. clear() removes the listener if present and nulls both fields. Typing it on Query rather than DatabaseReference lets it take the orderByChild/equalTo query in this file as well as plain child references. That is why the Query and DatabaseReference imports drop out here. I prefer a tiny holder class to a removal lambda like NoteViewModel's. It keeps the state inspectable, and the same type covers all five view models. An extension function or a Flow wrapper would mean touching the listener bodies, and I want those left as they are.

Each view model then swaps its field pairs for one val per slot, calls listen where it used to attach, and calls clear in onCleared. In this file spendingListener and detailListener are independent slots. Reloading the spending dates must not drop the detail listener, and loading new details must not drop the spending listener. When spendingDate.id is null, nothing happens: the old detail listener stays attached, as it does today. The listener bodies, including the per-snapshot resets of the list and total, stay as they are.

Tests should pin down a few things on a fake Query. Two listen calls leave exactly one listener registered, the second. clear removes it, and a second clear is harmless. clear before any listen does nothing. I also want a check that the detail and spending slots don't interfere, and that StatisticViewModel's repeated loads now leave only one income listener attached.